The weather alert notification is built through an unclear helper type whose fields and one-letter methods (the `u` fields, `k`, `f`, `e`, `h`, `a`) say nothing about what they set. Nobody can tell from reading it which text is the title, which is the body, or what the style call does. The alert should be built through the standard AndroidX notification builder using named calls. What it shows and how it behaves on each device should stay the same, so the code can be read and maintained safely.

Right now the alert builder is made on the channel from `makeChannelId(context, 4116)`. It clears bit 0x2 of `u.flags` with `& -3`, which is `FLAG_ONGOING_EVENT`. It sets `u.icon` to `ic_remote_notification_notify` and `u.when` to the current time, and puts the city name into `k` through `p_2.c`. It then calls `g()` and `d()`, passes `alertMessage` to `f` and `actionLabel` to `e`. On SDK above 24, and not on Xiaomi, it applies `h(new q_2())` before `a()`. I map each of these onto `NotificationCompat.Builder`. The flag clear becomes `setOngoing(false)`, the icon becomes `setSmallIcon`, the time becomes `setWhen`, and `k` becomes `setSubText`. `f` and `e` become `setContentTitle` and `setContentText`, `q_2` becomes `DecoratedCustomViewStyle` through `setStyle`, and `a()` becomes `build()`. The old comment called the city name the title, but the slot it fills is the sub text, so I reword the comment to match.

The intent of `g()` and `d()` is still unclear to me. Rather than guess at a replacement, I leave both calls in place and mark them for a closer look. I keep the version and manufacturer check exactly as it is (`> 24`, and `equalsIgnoreCase("xiaomi")`) so the behavior on each device does not move.

The same builder appears in `TempChangeNotificationTask` and in `WeatherBaseService`, so I convert those in the same pass. There, `i = true` and `i = false` become `setShowWhen`. In the service, the later OR of `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` onto the built notification stays as it is. A test should pin down the built alert: no ongoing flag, the expected small icon, `when`, title, text and sub text, and the decorated style only on the SDK and manufacturer combination that qualifies.